In SMDocumentModel, the private helper that tells the scan process listener about a new document has a misspelled name ("notifiy"). The page-removal method also keeps the removed page's position in a one-letter variable `t`. Both make the class harder to read and search. The goal is clearer names with no change in behaviour.

Both constructors end by calling `notifiyNewDocument`. That method fetches the `ISMScanProcessListener` from `SMDocumentScannerFactory` and notifies it only when the listener is not null. The typo in the name makes it awkward to grep and looks careless, so I rename it to `notifyNewDocument` and update both call sites. The method is private, so probably nothing outside this class refers to it, though a quick search is still worth doing. The comment about calling it last, after the id, name and page list are set, stays accurate as long as the call stays in the same place.

In the page-removal method, `t` holds `mPages.indexOf(pageToRemove)`, taken before the remove. I rename it to `removedIndex` so the existing comment and the `removedIndex > 0` branch, which selects the previous page, read naturally. The logic stays the same. When the page is not found, indexOf returns -1, `remove` fails, and nothing changes. When index 0 is removed and pages remain, the else branch still runs. Existing tests on current-page selection after removal should pass unchanged.